The remote widget never reacts to the green-light signal from the device manager. That signal is broadcast to the whole app, not through the local broadcast channel. The widget should pick up the green light and update, and it should stop listening once it is released.

Right now RemoteWidgetHelper2 puts both "intent_action_green_light" and "action_air_remote_state_refrash_screen" into one IntentFilter. It registers that filter only with LocalBroadcastManager on IControlApplication's context. A LocalBroadcastManager receiver only sees intents sent through that manager. The green light comes from the device manager as a normal context broadcast, so it probably never reaches the receiver. The refresh action does arrive locally, so it stays on the local manager. I'll move the green-light action off the local filter and register the same receiver on mContext with a filter for that action alone. Registering the green light on both channels would risk running the handler twice if anything ever sent it locally.

The teardown has to match. Where the helper unregisters from LocalBroadcastManager inside the mContext null check, it must also call mContext.unregisterReceiver. Otherwise the receiver leaks, and the context complains about a leaked receiver. One thing to check: register uses mContext while release runs only when mContext is non-null. I should confirm mContext is set before registration runs. A test should send the green light with a plain context broadcast and expect the widget to handle it. It should also confirm the refresh action still works locally and that release stops both.